The support link loader reads the profile settings through an unclear helper, takes language from the wrong source, and asks for a `supportUrl` field. It should wait until the rider settings have loaded, then build the policy link in the app's language.

Right now `invoke` gets the settings by passing `viewModel.profileSource.dataStore` through the unclear `Eh.q0_2(..., 0)` call and taking `first()`. It reads the language from `settingsSource.dataStore` and localizes `settings.supportUrl`. The settings it needs carry a `policyLink`, and the language code belongs on `settingsSource.appPreferences`. The repository's settings flow is probably null until loading finishes, so a plain `first()` could hand back null. Applying `filterNotNull()` before `first()` makes the loader wait for real settings without any opaque helper. As the comment says, it still takes one value only and does not observe later changes.

`HelpLinkLoader` needs the same fix with `termsLink`. Both rely on a typed nullable `dataStore` on the settings repository and on a shared `localize` that appends a "language" query parameter. That helper returns an empty string when there is no link and leaves the link unchanged when the language is empty. A test should check that the loader suspends while the settings are null, then uses `policyLink` with the language appended.